The image picker fragment opens the image picker every time it is created, including when it is re-created from saved state after a configuration change or process restore. The user then sees a second picker stacked on top of the one already open, and the first selection can be lost or delivered confusingly. Separately, the background task that decodes and saves the chosen image can leave the input and output streams open when an error occurs. The picker should open only once per request, and the streams should always be released.

At the moment onCreate reads maxSize and outputFileName back from argSavedInstanceState when a saved bundle is present. After that, it calls DoShowImagePicker unconditionally, and the existing comment even says the picker launches after a state restore. When the system re-creates the fragment, the original picker activity is probably still running and will deliver its result to the restored fragment. Launching another picker just duplicates the request. The fix is to call DoShowImagePicker only in the branch where there is no saved state. A restored fragment then waits for the result that is already pending. I am keeping the restore of maxSize and outputFileName as is, because the pending result still needs those values.

In the background Runnable, inputStream and outputStream are declared inside the try block. inputStream is opened from the content resolver. outputStream comes from openFileOutput and is closed only on the success path. If decoding throws, or if an OutOfMemoryError is caught, whatever was opened is never closed. I am moving both declarations above the try, initialised to null, and adding a finally block that closes each non-null stream in its own try/catch that ignores IOException. That way a failure closing one stream doesn't skip the other. The explicit outputStream.close() on the success path stays; closing a FileOutputStream a second time is harmless. I could use try-with-resources, but the streams are opened at different points and the output one only on one branch, so a finally block is the smaller change. IOException has to be in scope for the new catches, so the imports need a check.

Tests should pin down two things. First, re-creating the fragment with a saved bundle does not start a second picker intent, while a fresh creation does. Second, the streams end up closed after both a successful save and a decode failure.